The sign-in parcelables, including SignInStatusResult, still extend and write through a private safeparcel package with its own ParcelWriter and ParcelableBase. The rest of the code base is moving to the standard Google Play services safeparcel classes, so these types are out of step and keep that duplicate helper package in use. They should use the standard safeparcel base class and writer while keeping the same field ids and the same wire format.

SignInStatusResult extends ParcelableBase and implements Result. Its writeToParcel opens an object header, writes version as id 1 and statusCode as id 2, writes the resolution Intent as id 3 through writeParcelable with the null flag false, and then finishes the header. The comment warns that ids 1 to 3 must match the ids SignInStatusResultCreator switches on, so the layout cannot move. What I want is a move of the base class and the writer to com.google.android.gms.common.internal.safeparcel, to AbstractSafeParcelable and SafeParcelWriter. I am not reworking how the class serialises, and getStatus still reads only statusCode.

The standard writer appears to offer the same operations with the same argument order, so each call keeps its arguments and only the class it is called on changes. I keep every id and the false flags exactly as they are. I am not touching the creator. It probably still reads through the matching reader, and that needs a check. The sibling classes SignInRequest, SignInResponse and ScopesResult need the same switch so that nothing still imports the old package. After that, the old package can probably be deleted. A round-trip test should write a SignInStatusResult with a null resolution and one with a real Intent, read each back through CREATOR, and check that version, statusCode and resolution come out unchanged.